WebSocketManager still logs through the unclear `c_2`/`d_2` logger types, with calls like `h(...)` and `i(...)`. The token-renewal call uses an unclear `e(...)` method. Shared code such as `ApiRequestTransformer` is moving to plain RxJava `Observable` and the standard logging facade, so this class has to follow or it stops compiling. The class should log through that facade at info level and subscribe to the token-status request with the ordinary RxJava call. Socket behaviour must not change: reconnect on a going-away close and token renewal on a 403 handshake.

Today the class keeps a static `log` of type `c_2`, built with `d_2.j(WebSocketManager.class)`. The HTTP logging interceptor keeps its own logger from `d_2.k(ApiClient.class.getName())` and calls `i(...)` on every message. The listener's `onClosing`, `onClosed` and `onFailure` log through `h(...)`, and a few places already call `log.info`. On a 403 response while no renewal is in flight, `onFailure` sets the renewing flag. It then passes `getTokenStatus()` through `ApiRequestTransformer.applySchedulersIo` and hands a `TokenRenewListener` to `e(...)`. That listener reacts in `onResult(ApiResult)`.

The need comes from the shared code around this class. `applySchedulersIo` now takes and returns an RxJava `Observable<T>`, so `e(...)` is no longer there to call, and `subscribe(...)` takes its place. The listener's callback has to match the observer it extends. That is probably `SilentSingleObserver`, which `ExpirationDateCheckWorker` also overrides through `onSuccess`. So `onResult` becomes `onSuccess`; otherwise the `@Override` fails and the renewal result would never arrive. I still need to check the listener's superclass to be sure `onSuccess(ApiResult)` is the right signature. For logging I switch to SLF4J's `Logger`/`LoggerFactory`, the same as the neighbouring files. The interceptor keeps naming its logger after `ApiClient`, so its output still falls under that category.

I could keep the old logger types beside the new Rx types, but that leaves the last unclear pieces in this class. The other files are converting in the same step, so mixing the two would only postpone the work. What `h` and `i` mean is unclear. Both carry routine state messages, such as close codes and network lines, so I map both to `info`. That may change the level compared with today, and I accept that.

Edge cases I keep as they are. In the `onFailure` message, `t` fills the first `{}` and `response` the second. SLF4J formats the throwable by its string form and does not print a stack trace, because it is not an extra trailing argument. That is fine, since the Crashlytics branch handles reporting. The 1001 check with its 60000 ms guard, the socket being nulled in `onClosed`, and the "connect builds a new one" path after a successful renewal all stay untouched. The caller in the `websocket` package's `WebSocketManager` now calls `app.websocket.WebSocketManager.getInstance().connect(...)` rather than `WebSocketClient`. That is probably this class, and its `getInstance` and `connect` signatures need a look.

A test should drive `onFailure` with a 403 response and confirm three things: the renewing flag gets set, exactly one token-status subscription happens, and a second 403 while renewing starts none. It should then deliver a successful `ApiResult` to `onSuccess` and check that a new connect follows. Another test should confirm that `onClosed` clears the socket. Beyond that, the class and its callers compiling against the new Rx and logging types is the main check.